Our hand-written GraphQL adapters, including the phone number input adapter, implement a separate JSON adapter contract with read/write methods instead of Apollo's standard Adapter. They should work wherever Apollo expects an Adapter, with reading and writing behaving exactly as they do now.

PhoneNumberInputAdapter currently implements JsonAdapter<PhoneNumberInput>. Its read override always throws an IllegalStateException ("Input type used in output position") because input types are only written. Its toJson writes the "phoneNumber" name followed by the value. The problem is the supertype. Because it is JsonAdapter rather than com.apollographql.apollo.api.Adapter, this object cannot be handed to Apollo code that expects an Adapter. The other adapters have the same mismatch, with read/write names that don't match Apollo's fromJson/toJson.

I'll import Adapter, change the supertype, and rename read to fromJson, keeping the same throwing body and message. I could wrap the old interface in a bridging adapter, but that would leave two contracts side by side. Changing the supertype directly is simpler. toJson already has the right name. Its writer parameter is still typed JsonOutputWriter, though, and I need to check that against the Adapter signature. Every adapter and call site using read/write has to move together. A test should confirm that fromJson still throws with that message and that toJson still emits the phoneNumber field.